Music objects leak in the app. When a different track is requested while music is off, the old music object stays allocated. The main music and the secondary "sound music" are also not released when the app is disposed. Audio resources should always be released once they are no longer playing.

In the music play paths, a `music` instance is kept when the requested name differs from `playing` and neither of the earlier branches applies. This probably happens when music is turned off. `playing` is then overwritten with the new name, and the old `music` is never stopped or disposed, so its native audio handle leaks. The second music path has the same gap. The stop helper and the play path for `music2` stop and dispose it but leave the field pointing at a disposed object, so a later null check would call stop/dispose on it again. In dispose, only the sounds are cleared. Neither music object is released.

I'll add a trailing branch that stops, disposes and nulls `music` when the name differs. I'll null `music2` after disposing it. In dispose I'll release `music` and call `stopSoundMusic()`. Nulling the fields makes repeated calls harmless. A test should switch tracks with music off and confirm the old instance is disposed exactly once. It should also call dispose twice and confirm nothing throws.